The enter-operation (receipt) records have several problems. When two receipts are posted against the same enter record at about the same time, the cumulative received quantity can lose one of them. Searching the receipt list by a keyword that matches no enter record returns every receipt instead of none. The list is always ordered newest-first, even when the caller asks for a sort column, so the requested column only breaks ties. Sorting by a column looks the field up on the wrong entity. The goal is correct totals, keyword searches that actually filter, and sorting that follows the request.

When a receipt is created, the code reads the enter record through erpEnterService.getInfo, adds the form's number to receiveNumber and writes it back with updateById. That is an unguarded read-modify-write. Two concurrent requests can both read the same old total, and the second write then overwrites the first. I want to read the row with a row lock by selecting it via erpEnterMapper with a "for update" suffix. The increment then runs against the locked, current value and concurrent receipts queue up. This probably relies on the method running inside a transaction, which I should confirm. A version column like the warehouse stock uses would also work, but this entity has none I can rely on, and an atomic SQL increment would need a custom mapper statement. Locking the row is the smallest change.

In the list query, a keyword first finds matching enter records and then restricts operations to those enter ids. When nothing matches, no filter is added and the whole list comes back. The fix is to return an empty page with a total of 0 right away. Ordering has a similar flaw. orderByDesc on creatorTime is always added before the sidx branch, so a requested sort is never the primary order. I move creatorTime inside the default branch, ahead of the id tiebreak. In the sidx branch the field lookup uses ErpEnterEntity, but the wrapper queries ErpEnterOperateEntity. A sidx naming an operate-only field fails, and a shared name could map to a different column. I switch the reflection to ErpEnterOperateEntity. An unknown field still falls into the catch and adds no ordering. The check-operate service has the same pattern and gets the same treatment.

Tests should check four things. Two receipts against one enter record must both count in receiveNumber. A non-matching keyword must return zero rows with a total of 0. Without sidx the order is newest first. With sidx the results follow that column rather than creator time.